Date formatting calls across the app pass bare integers like 2 or 3 as the style argument to DateTimeUtil's standard-format helpers. Nobody can tell from the call site which date style is meant, and mistakes slip by unnoticed. The calls should state the intended java.text.DateFormat style by name, with no change to how dates display or parse.

In the document details fragment, the two date-picker launch paths each call DateTimeUtil.getParseDateFromStandardFormat with a literal 2. They parse the document date and due date text back into dates for DatePickerDialogFragment.newInstance. The presenter formats these strings, and the picker writes them back, also using 2. The value 2 is the int behind DateFormat.MEDIUM, so the style works but the meaning stays hidden. That matters most here, because parsing only succeeds if the style matches the style the text was formatted with. A reader can check that match only by knowing the constant's value.

I replace each literal with DateFormat.MEDIUM and import java.text.DateFormat. The same applies to the presenter, the picker, and the other date callers, and 3 becomes DateFormat.SHORT in the place feed filter's date formatter. A custom enum or wrapper would push a signature change into DateTimeUtil. The JDK constants keep that signature and stay exactly value-equivalent. Because of that, behaviour stays identical, including the locale-dependent parse path. A test should still check that a date formatted with MEDIUM by the presenter or picker parses back to the same day in the fragment's picker path.